The font-size helper's increase, decrease and reset methods have names that talk about advancing, retreating and storing a "position". Every menu that changes the font size calls them, and nothing in those names says they change the text size. Readers of those handlers have to look inside the helper to understand them. The calls should read as what they do: increase, decrease or set the text size, with no change in behaviour.

Today every font menu handler, including the case 0, 1 and 2 handlers in this click listener, calls FontSizeHelper.advancePosition, retreatPosition or setStoredPosition. Each returns a boolean. For increase and decrease, false means the limit is reached, so only a toast appears and nothing is reloaded. For reset, which passes AppConstants.defaultTextSize, false means storing failed and no toast is shown. Those semantics are fine; only the vocabulary is off. "Position" suggests an index into something, not a text size. I will rename the three methods to increaseTextSize, decreaseTextSize and setTextSize and keep the signatures and return meanings exactly as they are.

I considered keeping the old names as deprecated wrappers. The helper is internal to the app, though, and all callers can be updated together, so two names for one operation would just add noise. Every caller has to change at once, or the build breaks: this listener, CalcActivity, BusquedaVersiculosActivity, the favourites screen, PopupMenuItemListener, JuzOptionsItemClickListener and probably a few more. Comments that name the old methods, such as the favourites reset comment, should follow the new names too. A search for leftover references is worth doing. Tests should pin down the unchanged contract: increasing at the maximum and decreasing at the minimum return false and leave the stored size alone, and resetting stores the default and returns true.